The adapter code still reads its shared configuration from AdapterDefaults. Across the codebase, those shared values are being moved onto Adapter and Adapters. UserFieldAdapter3's read and write paths should take their AdapterConfig from the same place as the rest, so the old holder can be retired. Serialized output must stay the same.

UserFieldAdapter3 reads its AdapterConfig from AdapterDefaults.CONFIG in two places. One is inside the fromJson loop, which runs once per "user" name match and rebuilds the wrapping Adapter, the NullSafeAdapter and the GraphQLErrorCatchingAdapter each time. The other is in toJson, right after the "user" name is written. Elsewhere the same kind of lookup is moving to Adapters.StringAdapter and Adapter.registry. I'll switch both spots here to Adapter.CONFIG so this file stops depending on AdapterDefaults, and I'll keep the local's type as AdapterConfig.

This only changes where the config comes from. Nothing in the read or write logic changes. When the key repeats, the last value still wins. A null user is still written as JSON null, so the "user" key always appears. I still need to confirm that Adapter.CONFIG holds the value AdapterDefaults.CONFIG did. I also need to check that no other code references AdapterDefaults before removing it. A round-trip test should cover a present user, a null user, a missing key and a repeated key.